In GoogleConverter, both conversion methods assign the newly built object to a local named result and then return it on the next line. The temporary variable adds noise without adding meaning. Behaviour must stay exactly the same.

The first converter builds southwest and northeast LatLng points from the BBOX fields and wraps them in a LatLngBounds. BBOXFromLatLngBounds computes xmin, xmax, ymin and ymax and constructs a BBOX. Both end by storing the new object in a variable called result and returning it immediately. The variable is never read anywhere else, so it is just a readability tax. I want each method to return the constructed object directly. I will keep the southwest and northeast locals, because they name the corners and make the argument order to LatLngBounds clear. I will also keep the comment saying that BBOX takes xmin, xmax, ymin, ymax, since that order is easy to get wrong.

This is a pure refactor. Construction order, argument order and the returned values stay identical, and no callers need to change. Existing tests of the two conversions should keep passing as they are. If there is no coverage, a round-trip test would pin the behaviour down. It would check that converting a BBOX to LatLngBounds and back keeps the same xmin, xmax, ymin and ymax.